Several popup and list classes size their windows and root views with bare -1 and -2, and a comment has to explain what those mean. Readers should see the intended sizing directly: full width and content height here. The behaviour must not change.

In ActionSheetPopup, the show path calls setWidth(-1) and setHeight(-2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values work, because the framework defines those constants as -1 and -2. Still, the meaning lives only in the comment, and the comment can drift from the code. SelectAllPopup and SeatPurchasePopup use the same literals for their PopupWindow sizes, and ItemListView and FooterListHolder build ViewGroup.LayoutParams(-1, -1) for their root views. So I'll fix all of them together, keeping the style the same across files.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't need a local constant, because the framework names are the ones every Android developer already knows. The width set in dp for SeatPurchasePopup stays as it is. The compiled values are the same, so runtime behaviour does not change. A check that the popup still fills the width and wraps its content is enough. Other files probably use these literals too and need a look.